On the POI search screen, the startup location request has three problems. A failed fix still overwrites the city and adds another header row to the list. If the location client cannot be created, the loading dialog never goes away. The client is never released when the screen closes.

The screen should work like this instead. A failed fix changes nothing except closing the dialog. A construction failure also closes the dialog. Leaving the screen frees the location client.

Today `location()` shows the loading dialog and builds an `AMapLocationListener`. That listener dismisses the dialog, takes the city and coordinates from whatever `AMapLocation` arrives, and inflates a header row. It never checks `getErrorCode()`, so an error fix writes a bad city into `city` and adds a junk row. The `AMapLocationClient` is a local that starts as null. If its constructor throws, the exception is only printed, the null checks skip setup and `startLocation`, and nothing ever dismisses the dialog. Because the client is local, nothing can call its `onDestroy` later.

I'll make the client a field so the activity can release it in an overridden `onDestroy()`, null-checked because construction may have failed. In the catch block I'll dismiss the dialog. In the callback I'll keep the dismiss first and then return early when the error code is nonzero, so the city and list stay as they were. The sibling navigation activities get the same error-code guard and client release for consistency. `location()` is called only once from startup here, so I don't need the "destroy the previous client" step that `RestRouteShowActivity` needs, though that's worth confirming. A test should cover three things. A fix with a nonzero error code leaves `city` unchanged and adds no header. A throwing constructor still dismisses the dialog. Destroying the activity calls the client's `onDestroy` exactly once and does not crash when the client is null.